The analytics and network calls in this dialog listener, and in the other click listeners, use a mix of names for the same things. Events are built through one factory name in some places and another elsewhere. The tracker is fetched from two different application fields. Each request gets its API service from whatever object its view model happens to hold, followed by a cast. This makes the code hard to follow and easy to get wrong. I want one consistent way to build and log events and to get the main API service, with the same events and requests sent as today.

Right now this listener handles several dialog actions, and each has the same two concerns: recording an analytics event and sometimes firing a network request. Canceling a payment, rating a review, registering a guest pass and deleting all messages each build an event with AnalyticsTracker.event, and all but deleting all messages log it with tracker.track. The sibling listeners do the same job through AnalyticsTracker.createEvent and, in one spot, tracker.createParams. Some of them reach the tracker through MyApplication.instance.services.analytics, while this file already uses MyApplication.instance.analytics.tracker. The requests are built the same uneven way. Here it is ApiClient.create(viewModel.apiProvider) cast to ApiService. Elsewhere it is ApiClient.getService(viewModel.state) or getService(viewModel.api) cast to PropertyApi.

The problem is drift, not a crash. One concept has several names and several access paths, so a reader cannot tell whether the cancel-payment event and the renovation event go through the same pipeline. Each view model also carries its own handle for creating the service, and every request site repeats a cast that the compiler cannot check for us.

I will settle on one vocabulary across all of these listeners. AnalyticsTracker.buildEvent builds the event, tracker.logEvent records it, tracker.newParams creates the params, and the tracker always comes from MyApplication.instance.analytics.tracker. For requests, ApiClient.createMainService returns the typed main service directly, so the casts and the per-view-model handles go away at these call sites. The feedback call also moves from submitRateReview to submitFeedbackRating, which is the name on that service. I could keep the old names as aliases and switch call sites gradually. That would leave two spellings alive indefinitely, and the point is to have one, so I am renaming all the sites together.

A few things must not move. The event names and their three reference arguments must stay exactly as they are. The nulls for rate_review_feedback and register_contractor_adhoc stay nulls. The cancel_payment event still carries the payment reference, the "T"/"O" user type and "pelvavia". The params keep the same label, detail, category and item id assignments. The comments say the events are logged before the request goes out, and that ordering stays. The subscribeOn(Schedulers.io()) and observeOn(mainThread) chain, the argument list of registerGuestPass, and the consumer codes are untouched. After the change, viewModel in the feedback and guest-pass branches is no longer needed to get the service. It is probably still used by the consumers that follow, but I should check that nothing is left unused.

The real risk sits outside this file. The old code went through viewModel.apiProvider, viewModel.state and viewModel.api, and if those handles ever set up something different, such as another base URL, other headers or a test double, routing everything through createMainService changes that behavior silently. I need to look at how those fields are filled and confirm they all resolved to the same main service. I also need to confirm that submitFeedbackRating hits the same endpoint with the same body as submitRateReview did. The remaining callers of the old names in files I am not editing here must be updated in the same pass, or the build breaks.

Tests should pin down three things. First, the event name, reference fields and params for each dialog action match what is sent today, especially the cancel-payment user type. Second, the event is logged before the request is subscribed. Third, the feedback rating and guest-pass registration go to the same endpoints with the same payloads.